The view model behind the select-privilege screen is called CouponSelectViewModel2. The "2" suffix says nothing about what the class does, and the screen handles more than coupons: favourables, member-card points and online coupons. Rename the class so the name describes its role in choosing favourables. Every place that uses it has to keep compiling, and the screen must behave exactly as it does now.

SelectPrivilegeActivity builds a CouponSelectViewModel2 before super.onCreate and keeps it in a field. Everything else in this file is unaffected by the rename: the DialogManager use, the item decorations, and the targetActivities and messages arrays passed to the constructor. The name reads like a second try at a coupon-only screen, but the class implements PrivilegeFavourable.GoVerifyListener and drives several recyclers. FavourableSelectViewModel fits that better. I am only renaming, with no interface extracted and no logic moved, so the change stays mechanical and easy to review.

The class moves to a new file under the new name. Its constructor changes, and so does the self-reference inside goVerify, which passes REQUEST_VERIFY to startForResult. The abstract SelectPrivilegeBinding has to change too: the mViewModel field and the getViewModel/setViewModel signatures. ActivitySelectPrivilegeBinding needs the same, both its setViewModel override and the local vm in executeBindings. The activity then needs its import, field type and constructor call updated. REQUEST_VERIFY keeps its value, so result routing stays the same. The layout XML probably names the variable type and still needs a look, as do any other callers. A build plus opening the screen and running the verify round-trip should be enough to confirm it.